The department picker bottom sheet no longer lines up with the reworked picker view models. Their effect streams are now broader than the screen's own side-effect type, so the screen can't be handed model.effects as it is. The sheet is also public when it should only be reachable from inside the picker feature. It needs to compile and behave as before, matching the other pickers.

Right now DepartmentPickerBottomSheet hands model.effects straight to DepartmentPickerScreen, next to the paged departments, the handleEvent reference and a selection lambda. That lambda reports the pick and then calls onDismiss. The view model now emits ViewSideEffect.Navigation.Success and ViewSideEffect.Navigation.Cancel. Its base-class contract is also changing: initialState() becomes a function, there is a stateFlow property, and handleEvent is overridden. So the effects flow is probably typed more broadly than what the screen expects. The other picker sheets I'm touching (employee, location, role) solve the same mismatch by narrowing with filterIsInstance to the contract's ViewSideEffect. I'll do the same here with DepartmentPickerContract.ViewSideEffect. I'd rather not change the screen's parameter type or add a cast.

Anything in the stream that isn't a DepartmentPickerContract.ViewSideEffect gets dropped silently. That is intended, but I should check that Success and Cancel are both subtypes of it. I'm also making the composable internal, like the location and role sheets, so I need to confirm no caller outside the module still uses it. A test should check that a department click reaches onItemSelected and then onDismiss, and that a back click still closes the sheet.